TaskPracticeBookActivity no longer compiles against the current FileSubmitGridAdapter.FileItem and split-view APIs. It still uses old field names for an item's name, type and URL, and an old name for the split view's handle button. The activity must build again, and file upload plus the split-handle icon must keep working as before.

The activity still assigns item.fileName, item.fileType and item.url on FileSubmitGridAdapter.FileItem. It also reads split.handler to set the split handle icon. These members have probably been renamed in the classes they belong to, as part of a wider renaming that also touches the editor activities. I rename the accesses to name, type and fileUrl, and to split.handleButton. I keep the local variable handler, because it is just a local. Adding compatibility aliases to the data classes would only keep two sets of names alive, so I don't.

Nothing else about the behaviour changes. The item is still marked uploaded and added to the grid only after a successful upload, with the URL built from the returned filePath, and the null check on the handle stays. I still need to search for other users of the old FileItem fields, for example the adapter's own binding code. A build, plus a check that an uploaded item shows its name and URL in the grid, should cover this.